When I edit a saved note, remove one of its images and tap Save while offline, the editor shows the no-connection screen. Tapping Retry after the connection comes back does not finish removing that image. The retry reruns the wrong step, and the deletion that failed is not tried again, so the note keeps the image the user removed. A server maintenance response during the delete has the same problem. The wanted outcome is that Retry completes the pending image deletion and closes the editor, leaving the note without the removed image.

Today `deleteMedia` in `EditChildNoteFragment` checks `ConnectionHelper.isConnected`. When offline it calls `noConnection(REQUEST_LOAD_EVENT_DATA)`, and on a 503 it calls `maintenance(REQUEST_LOAD_EVENT_DATA)`. A positive result from those prompts is routed through `onActivityResult` by request code, so Retry reloads the event data instead of continuing the save. The media item being deleted has presumably already been taken out of `toDelete` by then, so nothing is left to retry. The waiting dialog also stays up on the offline path, which can get in the way of the Retry button.

I'll add a dedicated request code, `REQUEST_DELETE_MEDIA`, and put the media back into `toDelete` before showing either prompt. When the retry comes back with `RESULT_OK`, I call `back()` and then `noteSaveSuccess()` rather than `doSave()`. The note itself already saved, and only the deletions are outstanding. I'm assuming `noteSaveSuccess` is what drains `toDelete` and then finishes the editor; that needs a look to confirm. I considered reusing `REQUEST_SAVE_NOTE`, but that would save the note a second time for no reason. On the offline path I also call `hideWaitingDialog()` before `noConnection`, which matches what the 503 branch already does before its prompt. I'll update the request-code comment to name the new code next to the other two that the prompts rerun.

Edge cases: with several images queued, only the one that failed goes back into `toDelete`. I need to check that later items aren't lost or processed twice. The unauthorized and other error branches stay as they are.

The test seeds a note with two images, opens the editor, deletes the first slot and taps Save. It waits until the backend sees a request, then drops the shadow network so the delete call finds no connection. It asserts that `NoConnectionFragment` is shown and that the latest dialog is not showing. It then restores the network, taps `buttonRetry`, waits for the activity to finish, and checks that the saved note has exactly one image. That pins both the rerun of the deletion and the dismissal of the dialog. A separate test for the 503 path would be worth adding if the fake backend can return that status.